The ad helper class is hard to read and maintain. Its two interstitial slots track their placements in fields named after unrelated words, the flag that picks which slot to show has a misleading name, and a `series` field does nothing. The counting helper calls its inputs "series" and "show count", which hides what they mean: a per-placement call counter and a cap value that this method only reads. I want clear, consistent names and the dead field gone, so the slot logic can be understood and changed safely. Stored counts and ad behaviour must stay exactly as they are.

The class manages two interstitial slots. Each has its own load method and its own set of click handlers for AdMob, Facebook and Unity. Slot A's handlers credit clicks to `coachPlacement`, slot B's to `havenPlacement`, and `showPendingAd` picks the slot from the static `coachFlow` flag. `onLoadedShow` sets it to true and `tryShow` sets it to false. None of these names say what the field is for. A reader has to trace the load methods to learn that one is "the placement slot A last loaded" and the other "the placement slot B last loaded". The static `series` exists only to be assigned to itself in both load methods, which does nothing, so I can drop the field and both assignments.

In `shouldShowAd` the locals are just as unclear. `key1` is the per-placement call counter, which the method increments and stores. `key2` holds a value that is only read and compared against `maxCount`, yet it is called `showCount`. The old comment says the method never increments it, and that is true. I'll call these `callKey`/`callCount` and `drawKey`/`draw`, and reword the comment. I believe the value is set for each placement at launch by `berger`, but I still need to check that code before I let the comment say so firmly. The parameter `adTextWithoutPlacement` is simply the placement string in every method that takes it (`getShowCount`, `getClickCount`, `shouldShowAd`, `tryShow`, `onLoadedShow`), so `placement` is the honest name. In the two show paths, `bankIntent` becomes `waitIntent`, since it launches the wait screen.

I'll name the slot fields `placementA` and `placementB` and the flag `showSlotA`. That matches the existing `adMobInterstitialA`/`fbInterstitialB` and `loadAdA`/`loadAdB` naming, so the slot letter is the one idea that ties everything together. The code also invites a bigger refactor: the eight nearly identical click-counting blocks could become one helper that takes the placement. I'm not doing that here. Folding them together changes when the placement is read, and the comments stress that the handlers read the field when they fire, not when they are created. That is a behaviour question and should be handled on its own, not mixed into a rename.

What must not move is every persisted or external string. The preference file "amnesty", the prefixes "stupid", "acchindra", "trees" and "ekaraj", the "volts", "conan", "hussein", "monarch" and "pumps" keys, and the "struck" extra all stay as they are. Renaming any of them would orphan counts users already have stored, or break the wait screen. The names are unclear, but they are data, not code. The date-suffixed key building stays the same too.

The placement fields are public, so callers break on compile. The one I know about checks `AdManager.havenPlacement.equals(programmed)` before deciding whether to call `destroyAds` and `loadAdB`, and it needs to use `placementB`. I'll search the project for `coachPlacement`, `havenPlacement`, and any reflective or string-based access, though I expect none. `lastAdKey` and `currentPlacement` keep their names.

A test should show that behaviour is unchanged. For a given start count, interval and stored draw value, `shouldShowAd` should return the same sequence of true and false and write the same "trees"+placement key. Show counts from `tryShow` and `onLoadedShow` should land under the same "stupid"+date+placement keys. A click after two `loadAdA` calls should credit the newer placement, while a `loadAdB` call leaves slot A's credited placement alone. `showPendingAd` should still choose slot A after `onLoadedShow` and slot B after `tryShow`.